In the settings screen's onCreateView, the local inflater is named with a leading underscore. That name looks like a throwaway, hides that it is the activity's inflater rather than the one passed in, and trips Kotlin naming conventions. The variable should have a clear name that says what it holds, and the behaviour must not change.

In onCreateView of SettingsFragmentProd, I build an inflater from the activity with LayoutInflater.from(activity) and store it in _inflater. The comment says this is on purpose: the view is inflated from the activity's context, not with the inflater parameter. The leading underscore makes it read like an unused or private backing value, and that weakens the point. I'm renaming it activityInflater so the name carries the reason. Its only other use is the SettingsFragmentBinding.inflate call, so that changes too. The set title, setHasOptionsMenu(true) and the returned binding?.root stay as they are. I thought about switching to the inflater parameter, but the comment shows the activity context is wanted, so that would change behaviour.

In the same cleanup I'm dropping the redundant CharSequence casts in SnackBarHelper. String already is a CharSequence, so Snackbar.make and setAction take the values without them. This is a rename plus redundant-cast cleanup with nothing new for tests to cover. It only needs to compile and the settings screen should still inflate and show its title.